The activities keep their own context in fields with numbered names. SearchActivity has context6, ChatRoomNewActivity has context2, MainActivity has context3, MeVideoActivity has context4 and VideoPlayActivity has context7. MainActivity also has app2. The numbers mean nothing, and they make each screen harder to read, since a reader has to find where the field is assigned to learn what it holds. I want these fields renamed so the name says what they are: the activity itself used as a context, and the application instance. The behaviour should stay exactly the same, and only the names should become clearer.

In SearchActivity, init assigns `this` to the field context6. The field is then used in several places. HistoryCache reads it in refreshLocalHistory to query stored ids, and the clan search callback uses it to save an id when a clan was found. The clear-history handler uses it to clear the ids. The user-search callback uses it both to save the typed u_id and to start NewPersonalDetailsActivity through start2. In every case it is simply the activity. Nothing in the name says so, and the comment in init has to explain what it is for.

The same pattern appears in other activities. ChatRoomNewActivity uses context2 and VideoPlayActivity uses context7. MainActivity uses context3 and also has app2 for the BaseApp instance. MeVideoActivity declares context4. The suffixes probably just count the copies of this pattern across the project. I will use one name everywhere: activityContext for the context fields, and baseApp in MainActivity, which matches the baseApp field that ChatRoomNewActivity already declares. A shared name means anyone moving between these activities sees the same idea spelled the same way.

I could instead drop the field and pass `this` or SearchActivity.this at each call site. But several of the uses sit inside anonymous callbacks, where a bare `this` would mean the callback object. Each of those would need the qualified form, and that is a bigger edit than this task calls for. A plain rename changes no behaviour: the field is assigned the same way and read at the same points. Each field is private, so no other class can refer to it. Still, within each file every read and write must be renamed together, or the file stops compiling.

The one edge case is a name clash. Before renaming, I need to check that no local variable, parameter or existing field in these classes is already called activityContext or baseApp. In MainActivity, loadUserInfo already has a local named baseApplication, which is a different name and so is fine. I will also need to look over the activities not covered here for the same numbered names. There is no new logic to test. The checks are that the project builds, and that a quick run of search, history clearing, opening a user's details and the chat room screens behaves as it did before.